Several classes, BatIO among them, close their readers and streams in finally blocks using hand-written try/catch wrappers that swallow exceptions. The boilerplate is repetitive and uneven, and there is an unused FileWriter import. The wanted outcome is quiet, null-safe closing done one consistent way across the code.

In BatIO the read method closes _read inside a bare try/catch(Exception) in its finally block, with no null check. The write method checks bf for null and then does the same swallow-everything close. TransliterationUtil has a third variant around input. Each does the same job, close and ignore failure, but each is written differently. I want one idiom, and Commons IO's IOUtils.closeQuietly gives it: it accepts null and ignores close errors. The project already uses commons-lang, so adding commons-io is in keeping, though I still need to check that it is declared as a dependency.

The behaviour should stay the same except at one edge. closeQuietly catches IOException, not every Exception, so a runtime exception thrown from close would now propagate where it used to be swallowed. That seems acceptable. closeQuietly handles null, so if _read is null when read's finally runs, the call is harmless. I can also drop the unused FileWriter import. A test should confirm that read and write still work, and that a stream which fails on close does not break the caller.